The holder's connection-pool delegate is misnamed `TradeLock`, although it holds pooled connections with a lock timeout and a task runner. That name makes the pool code hard to follow and hides what `closeConnections` operates on. The type should carry a name that says it is a connection pool, with behaviour unchanged.

Right now the `(lockTimeoutMs, unit)` constructor of `DelegatingHolder` builds its delegate as `TradeLock(TaskRunner.INSTANCE, lockTimeoutMs, unit)`. `closeConnections` casts the delegate back to `TradeLock`, walks its `connections` queue as a `ConcurrentLinkedQueue`, and treats each entry as a `PooledConnection`. Everything about this object is connection pooling, and the trading-sounding name misleads anyone reading it. The need is purely about naming. I am renaming the class to `RealConnectionPool` in the `app.flow2` package rather than adding a wrapper or alias, because two names for one type would keep the confusion alive.

In this file that means fixing the import, the construction call and the cast in `closeConnections`. The arguments and the iteration over `connections` stay as they are. The class itself is defined elsewhere and probably has other callers, so those need a look too. Any leftover reference to the old name will fail to compile, which makes misses easy to find. A test should build a holder with a timeout, add idle connections, call `closeConnections`, and confirm they are closed and removed as before, so the cast now targets the renamed type.